Several test classes each define their own copies of the same helpers: clicking a view and idling the main looper, typing text, waiting for a toast, creating members. These copies drift apart and bloat every test. The tests should share one set of helpers so new tests stay short and consistent.

StoreBuyTest has a private static click(Activity, int) that finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). AccountTest and WalletTest carry the same method, and they also duplicate type and waitToast. Idling after each click matters because the comment in AccountTest says ButterKnife debounces clicks, so the next click only goes through once the looper has run. I am moving these into Harness as public statics, next to the type and waitUntil helpers already there. Each test then static-imports Harness.click, and the test's own copy goes away, along with StoreBuyTest's now-unused Looper import.

StoreBuyTest still uses shadowOf elsewhere, so that import stays. Harness.click has to keep exactly the idle-after-click behaviour, or debounced second clicks will silently do nothing. No new test is needed. The existing store purchase flow passing unchanged is what shows the shared click behaves like the old one.